The IbanUtils constructor parameter is named `tv`, which tells a reader nothing, and DI setup passes it as a named argument, so the cryptic name also shows up there. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

IbanUtils takes a TransferValidator as a private constructor property called `tv`. Inside the class it is used in getBlzFromIban, which calls `tv.validateIban(iban)`. When the result is NO_ERROR, the function takes the substring starting at index 4 with length LENGHT_BLZ_DE. The comment says an invalid IBAN gives "". The two-letter name hides what the dependency is, so I am renaming it to `transferValidator`, matching the type.

Kotlin named arguments bind to the parameter name, so a rename breaks any caller that writes `tv =`. The SharedPresentationModule factory does this with `IbanUtils(tv = get())`, so it has to become `transferValidator = get()` at the same time. I still need to search for other call sites using the named form, probably in tests. Positional callers are unaffected. I considered keeping the parameter as `tv` and adding a readable alias inside the class, but that leaves the unclear name in the public constructor signature.

This is a pure rename, so the existing getBlzFromIban tests for valid and invalid IBANs should pass unchanged. The important check is that the DI graph still resolves IbanUtils.